The spin helper in the DisegnaTest tests always starts a fresh game first. That means a test cannot set up some game state and then spin in that state. For example, the new-game test wants to uncover a tile and earn some points before losing, so it can check that the points are really reset. Each test should control its own setup.

Right now giraLaSlot calls nuovoGioco itself and then presses tessera(3) to uncover an enemy and start the spin. Because of this, anything a test does before calling the helper is thrown away. nuovaPartitaAzzeraIlGioco checks that d.contaPunti is 0 after the new-game button at 775, 537 is pressed. But since the helper has just reset everything, the score is probably already 0 before that button is ever pressed, so the assertion proves little.

I'll move nuovoGioco out of the helper and into each caller: unaGiocataVintaNascondeLeRotelle, unaGiocataPersaFermaLaPartita and nuovaPartitaAzzeraIlGioco. In the new-game test I'll also press tessera(0) before the spin. I'm assuming that tile adds points, which I still need to check against how contaPunti works. I'd rather do this than add a flag to the helper, because an explicit setup line in each test is clearer. Any other caller of giraLaSlot also needs a nuovoGioco call added. The helper's checks on marzo2 at width 300 and on the timer running should still hold after the extra tile press, but I need to confirm that.